The shared colour constants in our UI theme package are named in lowerCamelCase (canvasBg, surfaceCard, borderSubtle, iktBrandPrimary, iktTextDark, textPrimary and similar). That breaks the Kotlin and Compose naming convention, under which top-level constant-like values such as theme colours are PascalCase. Static analysis flags these names, and they read like local variables at the call sites. The theme colours should carry PascalCase names everywhere, including in the new-activity, settings and route screens. Rendering must stay exactly the same: every screen has to keep its current colours.

Right now the new-activity screen imports five colour values from com.dorrotix.sales.ui.theme: borderSubtle, canvasBg, iktBrandPrimary, iktTextDark and surfaceCard. They are used all over the file. canvasBg is the Scaffold container colour. borderSubtle and surfaceCard give every Card its border and background. iktBrandPrimary colours the progress bar before it reaches 100 and the primary buttons, the picker tabs, the segment chips and the selected grid items. iktTextDark is used for outlet names, PIC names and dialog titles. ActivityGridItem uses the same values for its selected states.

The problem is only one of naming. These are theme-level colour constants, and the convention for such values in Compose code is PascalCase, like Color.White. The lowercase names trip lint rules and make call sites such as `containerColor = surfaceCard` look like they refer to a local. Nothing is wrong with the colour values themselves, so the work is a pure rename with no change in behaviour.

I'm renaming the declarations in the theme package itself rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two names for every colour and invite drift. This is an app module, not a published library, so there are no outside callers to protect. A full rename it is: BorderSubtle, CanvasBg, IktBrandPrimary, IktTextDark, SurfaceCard, and likewise TextPrimary, TextSecondary, TextMuted and PrimaryCrimson for the files that use those. In this file the imports switch to the new names, and every reference follows, including those inside conditional expressions. One example is the progress bar colour, which stays green (0xFF16A34A) at 100 and brand primary otherwise. The literal Color(...) values, such as the 0xFFE2E8F0 track and border colours, stay literals, and I won't touch them.

Because the old names will no longer exist once the declarations are renamed, every consumer has to move in the same change or the build breaks. That covers the settings screen, the route card helpers, the route tab card, the route filter chips and the GPS step content of the new-activity form. There are probably more screens that import from the theme package. I need to search the whole project for each old identifier, not just for the import lines, because a fully qualified use would survive an import-only fix. I also need to check for a case collision. If any file already declares a local or parameter named, say, SurfaceCard or TextPrimary, the renamed import could be shadowed.

The edge cases are mechanical ones. Wildcard imports from the theme package would keep compiling, but their usages still need renaming. Names like textPrimary might also appear as named arguments or as fields on some data class, and those must not be renamed by a blind replace. The `Color(4279673674)` in the GPS content is a plain literal and stays as it is. The references inside ActivityGridItem's border, background and text colour have to move together with the rest of the file.

For verification, the main check is that the project compiles with no remaining references to the lowercase names. A screenshot test would help too, if the project has any. A screenshot of NewActivityScreen with the picker open and a selected grid item, plus one of SettingsScreen, should match the baseline pixel for pixel, which pins down that only names changed and no colour mapping got crossed during the rename.